The dependency factories in the analytics and ads code, including the one that builds AnalyticsInternalOperations, are written against interfaces with unclear names, `qb.c_2` and `qb.f_2`, plus a null-check helper `qb.e_2.f`. That makes them hard to read. It also keeps them from fitting cleanly into a Dagger object graph, which expects its own factory and provider contracts. I want these factories to use Dagger's standard Factory and Provider types. Their behaviour should stay the same, including deferred resolution of dependencies such as WorkManager. The point is that the graph can be wired and maintained with ordinary Dagger tooling.

Today AnalyticsInternalOperationsFactory implements `c_2<AnalyticsInternalOperations>` and keeps eight fields typed as `f_2<...>`. They hold the regular and priority event stores, the AnalyticsEventIssueTracker, the event factory, WorkManager, the send task, the API service and a ConnectionStateEstimator. The constructor and the static `create` only store these holders. Its doc comment says nothing is resolved until `get()` runs. The shape is plainly a Dagger-style factory, but the contracts it implements and consumes have opaque names whose meaning is unclear from the code.

The problem is not confined to this class. The same `c_2`/`f_2` pair runs through the factories that feed it: WorkManagerProvider, the two proto data store factories, AnalyticsApiServiceProvider and AnalyticsInternalEventFactoryFactory. AdRepositoryFactory uses it too. Several of them route `@Provides` results through `qb.e_2.f` before casting. Each factory's `create` takes the holder type that the upstream factories implement. If I move only one class to Dagger types, the component wiring stops type-checking. So the whole set has to move together.

I considered leaving `c_2`/`f_2` in place and adding adapters to Dagger's Provider at the component boundary. That would keep two parallel provider vocabularies and extra wrapping objects in the graph. I'd rather change the types in place. `c_2` becomes `dagger.internal.Factory`, `f_2` becomes `dagger.internal.Provider`, and `e_2.f` becomes `Preconditions.checkNotNullFromProvides`, which matches what Dagger itself emits for `@Provides` methods. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` so the signatures line up with what current Dagger passes to generated factories. Whether call sites also hand in plain `javax.inject.Provider` instances still needs a look. If they do, they probably need wrapping.

In this class nothing but types changes. The field names stay as they are, including the slightly misleading ones. `operationsUseCase` holds the issue tracker, and `scheduler` holds the ConnectionStateEstimator. Renaming them is a separate concern. The constructor still only assigns fields, and `create` still forwards its eight arguments in the same order. The deferred-resolution guarantee in the doc comment must keep holding. I need to confirm that `get()` still pulls each provider only at call time. AdRepositoryFactory uses raw types. Its raw `c_2`/`f_2` become raw `Factory`/`Provider`, which keeps its current unchecked behaviour instead of quietly changing generics.

Beyond the files in this group, I need to find every remaining reference to `qb.c_2`, `qb.f_2` and `qb.e_2`. That includes the component or module code that calls these `create` methods. The project must also have the Dagger runtime on the classpath, with a version that provides `checkNotNullFromProvides` and `dagger.internal.Provider`. Any leftover `qb` holder passed into one of these `create` methods would fail to compile, which at least makes stragglers easy to find.

For tests, I'd build AnalyticsInternalOperationsFactory with counting fake Providers. The test should assert that constructing it or calling `create` invokes no provider's `get()`, with WorkManager as the case the comment singles out. It should then check that a single `get()` returns an AnalyticsInternalOperations built from the values those providers return. For the `@Provides`-style factories, a module returning null should still fail through `checkNotNullFromProvides` rather than being cast and passed along. A compile of the full graph is the main check that no stale holder type is left.